The payment-accepted cards in the feed misbehave in two ways. A recycled row that last showed an accepted card on its back side keeps showing the back when it is bound to a newer card that should show its front. Tapping "make preferred" on a card with no config, or with an unknown payment type, should leave the card exactly as it is. The invoice and top-up accept cards should all behave this way.

In bind, InvoicePaymentAcceptCardView changes the face only when model.getState() is 1: it hides mCardFront and shows mCardBack. Any other state leaves visibility as the last bind set it. Because the feed reuses views, a row that showed an accepted card's back carries that back over to a fresh card. The fix is to set both faces on every bind, so state 1 shows the back and any other state shows the front. I prefer this to resetting faces in the adapter, because the card view owns its state.

In the click handler, the code reads mModel.getParsedConfig() and casts it to InvoicePaymentAcceptedCardData without checking it. A null config then throws a NullPointerException when paymentType is read, and a paymentType that getPaymentTypeFromName cannot resolve reaches setPreferedPaymentMethod and the flip. I'll return early in both cases, so nothing is stored and the card does not flip. The lookup runs twice, which is acceptable here.

The same two fixes belong in the top-up, third-party top-up and third-party invoice accept cards. Tests should pin down two things. A view bound to a state-1 card and then rebound to a newer card shows the front and hides the back. A tap on a card without config leaves its state at 0.